ProductObserver colours the progress bar, quota texts and day counter orange through an import named `k.i.c.a` and calls like `a.d.a(context, …)`, plus a dead `Object contextCompat = a.a` local. Nobody can tell what these do without digging. The colour lookups should use the standard, readable AndroidX API. The orange styling for almost-sold-out products and past end dates must look and behave exactly as it does now.

Right now, when `AppUtilsKt.isAlmostSoldOut(campaignProduct)` is true, the observer gets an orange int with `a.d.a(context, R.color.color_orange)`. It applies that colour to the tint of `vProgressBar` and to the text colour of `vQuota`, `vQuotaTerm` and probably other views. When `dateDiff.isPast()` is true, it colours `vDay` the same way. Each of those blocks also assigns `a.a` to an unused `contextCompat` local, which does nothing.

The call pattern of a context plus a colour resource id returning an int matches `ContextCompat.getColor`. So I'm importing `androidx.core.content.ContextCompat` and calling it directly in both places, and dropping the unused local. That keeps the fix to a rename in line with the other files, such as the adapter moving to `ListAdapter`/`DiffUtil` and the decorations to `RecyclerView.ItemDecoration`. I'm not adding a helper or caching the colour. The two branches are independent, and a single lookup call is already clear.

I still need to check that no other code in this class uses `k.i.c.a` before I drop the import, and that the androidx core dependency is on the classpath. A test should check that an almost-sold-out product gives the orange tint and text colours, and that a past end date makes `vDay` orange. It should also check that a product that is not almost sold out, with a future end date, leaves those colours untouched.